In the IR blaster screen, long-pressing a button opens a confirmation dialog, but a normal click also fires right after, so the button's action runs unintentionally. Cells with no name also get a colour id of 0 instead of a real colour, which risks a bad-resource error. Both should behave correctly.

The long-click listener that shows the alert dialog ends by returning false. That tells Android the long press was not consumed, so when the finger lifts the view also delivers a regular click. The press therefore both opens the dialog and runs the button's normal action. Returning true consumes the event. That is the standard fix and better than adding a guard flag inside the click handler. A test should long-press a button and check that only the dialog appears and no IR action runs.

In the cell setup, when the name is null the code sets cell_name to an empty string and fontcolour to 0. That value is probably later used as a colour resource id, and 0 is not a valid resource, so resolving it could throw or give an undefined colour. R.color.offColour already exists and fits an empty, inactive cell, so I'll use it. A test should build a cell with a null name and check it renders without errors using the off colour.